On the device settings screen, the group nick ("Nazwa w grupie") is plain read-only text. There is no way to rename the device from the TV. The row should open an editor on the current nick, and saving should send the new nick to the server, so users can tell their devices apart in the group.

Right now SettingsScreenContent builds the nick row with text("Nazwa w grupie: $groupNick"). It only displays the value. Every other row but the heading is a button that calls save or opens a dialog. AboutScreenKt.EditableTextField already does what the nick row needs: it shows the text as a button and swaps in a field with a save button when tapped. But its onDone takes a ScreenContent, which can't reach the view model. I'm changing that parameter to an IdCallback, and labeledAction's cast along with it. I'm also adding kind 22 to IdCallback, which calls vm.updateDeviceSetting("groupNick", value). The row then becomes EditableTextField(groupNick, IdCallback(viewModel, 22), …).

This save goes straight to updateDeviceSetting instead of through onSaveSettings. Whether the device PIN should gate it still needs a look. ButtonLabelLambda kind 12 currently draws plain white text. I'm routing it through ScreenContent so the button reads ZMIEŃ NICK. A key-driven test should open the editor and check that the field is focused holding "Moje TV". It should then delete the old nick, type "Kuchnia", press ZAPISZ, and assert that both the screen and the server's groupNick show the new name.